In a duel, if player 1 opens the game before player 0 has posted the grid, the polls that come back in the meantime end the game at once. A result table appears with no words played. Player 1 should instead wait for the grid and then play the duel normally.

In the poll reply handler, the game ends when remainingWords is empty and gameEnded is not yet set. It then builds the duel result table, and player 0 sends V0 when its score is at least player 1's. For player 1, that list is empty until player 0's grid and word list arrive. So an early poll reply meets the condition, the game is treated as finished, and gameEnded locks that state in. The real grid is then never played. I add the guard totalWords > 0. That tells "no words loaded yet" apart from "every word found" without adding a new flag. For player 1, totalWords is still zero before the grid has come.

A test should start player 1 with no grid posted and let a couple of polls go by. The result table must stay empty. Then player 0 posts a grid with ROI and DAME. The test checks that the grid cells fill in and that the word list reads "DAME ROI".